When a guest bookmarks a turn of a theme park show that has no pictures, the show never appears in their schedule. Favourites saved without an image reference get dropped from the list. Bookmarked shows should always appear in the schedule, with or without images.

When the saved favourites are rebuilt, each JSON object is turned into a Generic_Shedule_Turn by calling getString on every field. The key "id_imagen" is only written when the show has images. For a show without pictures, getString("id_imagen") throws, and that favourite never reaches ArrayTurnShedule. The user sees a bookmark that silently vanishes.

The smallest fix is to read that one field with optString("id_imagen", "") so a missing key becomes an empty string and the rest of the object still loads. I'm keeping getString for the other fields, since they are always written. Writing "id_imagen" unconditionally at save time would not repair favourites already stored without it. Whatever consumes the image id later probably needs a check that it copes with an empty value. A test should strip the images from a show, bookmark one of its turns, open the schedule and confirm the show is listed.